The class that sends bookmark actions after a debounce no longer builds against the current providers use cases, so bookmark actions stop syncing. It should keep working as before: when a verified user is seen, wait a minute, then sync the bookmarks.

Right now SendBookmarkActionsDebounce imports providers.BookmarkAnalytics. It calls getUser() directly, as a function, to get the user LiveData it observes on the process lifecycle. It also calls doSyncBookmarks() directly to get the API result. The providers use cases it depends on probably no longer work that way. User observation is now provided by ObserveUserInfo through getUserInfo(), and the sync use case runs through execute(). Until the calls match, this file will not compile.

I will import ObserveUserInfo under the alias BookmarkAnalytics. That way every place in this file that already refers to that type name stays as it is, and the constructor does not need to be rewritten. The alias name does not describe what the type does, so it is unclear, and I may rename it later. Then I switch the two calls to getUser.getUserInfo() and doSyncBookmarks.execute(). I leave the rest untouched:
- the isVerified check,
- the 60000 ms delay,
- the Result.Error handling that logs the user out on auth errors.

A test should check these cases:
- A verified emission triggers a sync after the delay.
- Unverified and null emissions trigger nothing.
- An auth error still leads to logout.